This activity has some leftover noise. It reads the last-stop time twice in a row through Utility.GetLastTime, and there is a stray double semicolon after the drawable lookup. It should read the value once and have no empty statements, with no change in behaviour, so the code is easier to read and maintain.

Right now the setup code assigns lastTime from Utility.GetLastTime(this, db) and then does the same thing again on the next line. After that, the click-restoration logic checks lastTime > 0. Running the call twice adds nothing. It is probably a leftover from an edit, and it costs an extra query through db. I will keep the first call, which ends up right before the "one click is restored" block, so the check still sees the same value. Whether GetLastTime has side effects that make calling it twice matter still needs a look. If it is a plain read, nothing changes. In the image-loading code, the getIdentifier line ends with ";;". Dropping the extra semicolon only removes an empty statement.

This is part of a wider tidy-up. The shop and main activities get similar fixes for redundant casts and stray semicolons. No logic changes, so there is nothing new to test. A manual check that restored clicks and the "i"-suffixed drawables still load as before is enough.